The MenuAdapter constructor takes its click callback under the name `func`, and the callback's parameter is called `index` even though it receives a menu item. Both names mislead anyone reading the adapter or wiring it up. They should say what the callback does and what it receives.

MenuAdapter's primary constructor declares `val func: (index: MenuItem) -> Unit`, and the view holder calls it from the listener it sets through ViewUtils.setOnClickListener, passing the bound `item`. So the callback gets a MenuItem, not a position, and `index` is simply wrong. I'll rename the property to `onItemClick` and the parameter to `item`. That follows the usual Kotlin listener style and matches what the lambda actually receives. The type stays `(MenuItem) -> Unit`, so any caller passing a trailing lambda or a positional argument still compiles. Lambda parameter names in a function type don't affect callers.

A caller that uses the named argument `func = ...`, or that reads `adapter.func` from outside, would break. The property is public, so I still need to search the project for those uses. The comment about the click handler still being attached on hidden rows describes behaviour I'm not changing. No test needs to change, though a click on a bound row should still deliver that row's item.